The student "join class" request still sends classroom id, student id, apply kind and remark. The backend now expects bn, api, a customer id and an invitation code, as the other student and teacher requests do. Joining a class should send what the server expects.

Today `appJoinClass` in `StudenJoinClassPresenter` takes `classRoomId`, `studentId`, an int `applyKind` and a String `remark`. It forwards them in that order to `Api.getInstance().service.appJoinClass`, subscribes on the IO scheduler and observes on the main thread. The contract declares yet another set of names (`userId`, `token`, `classId`, `classNumber`). Because the types line up as String, String, int, String, nothing fails to compile, but the meaning is muddled. I am moving the contract, the presenter and the service call to `bn`, `api`, `customerId`, `invitationCode`, which matches the convention the other presenters are adopting.

The shapes stay the same, so positional callers will keep compiling even if they pass old values. I need to check every call site and make it supply bn, api, the customer id and the invitation code. I also need to check the parameter names declared on the Retrofit service method. The `MyConsumer<ResponseBean<String>>` handling stays as it is. A test should confirm the service receives the four values unchanged and in this order.